Release builds still register the running phone as an ad test device on every ad request, so real users' devices get test ads instead of live ones. Only the emulator should get test ads. Separately, the score board crashes with an ArithmeticException when the question list is empty, for example after the process is restarted and the lists are lost. Its percentage text also reads 0 for any score below full marks. The score board should open without crashing and show the real percentage.

In ScoreBoard, the banner request adds both DEVICE_ID_EMULATOR and ApplicationHolder.getDeviceId(this) as test devices, and the interstitial request adds the device ID too. That is why every phone is treated as a test device. I keep the emulator entry on the banner and drop the device ID from both requests. The same pattern appears in ResultPreviewActivity, SWFListActivity, MainActivity, MockQuestions and QuizesActivity, so those need the same edit. In ResultPreviewActivity the ApplicationHolder import then becomes unused and can go. The comments that say the device is a test device need rewording.

The percentage code has two problems. The string x is built as score / size * 100f, so the integer division runs first, and any score short of full marks gives 0. The int value uses score * 100 / size in integer arithmetic, which throws when strongQuestions is empty. I could guard the empty case with an explicit check, but doing the arithmetic in float solves both problems at once. score * 100f / size gives a fraction for x. For value, casting to int still truncates, so 7 of 9 stays 77 as the band comment expects. When the list is empty, 0 / 0 is NaN, and NaN cast to int is 0, so the circle shows 0 and nothing throws.

In that empty case x becomes the text "NaN". Whether x is displayed later still needs a look. A test should check that 7 of 9 gives 77 and an x near 77.78, that a full score gives 100, and that an empty list gives 0 without an exception.